Several local variable names in the settings dialog do not say what they hold. A SetNickNameDialog is stored in setNickNameActivity, a Handler is called handler1 with no second handler beside it, an UpdateListener is called exitListener, and an UpdateManualVersion is called updatemVersion. Readers are misled about the types and the roles of these objects. I want the names in this class, and the same patterns in the sibling activities, to match what the objects are. No behaviour should change.

Today the nickname branch of the click handler builds a SetNickNameDialog, gives it a SetNameListener and shows it. The variable is named setNickNameActivity, so it reads as if an Activity is being started. In isUpdate, a Handler named handler1 receives the server's answer and builds an UpdateConfirmDialog. That dialog's listener is an UpdateListener named exitListener, yet its openUpdateDialog callback has nothing to do with exiting. The worker thread is an UpdateManualVersion named updatemVersion. Each of these names is left over from somewhere else or is a typo. The Javadoc on isUpdate points to handler1 as well, so it has to follow the rename.

The fix is to rename the locals: setNickNameDialog, handler, updateListener and updateManualVersion. I considered pulling the duplicated set-nickname code into a shared helper, because the same pattern appears in other activities. That would change structure across classes and is more than this cleanup is for, so I keep it to renames. The same misnames appear elsewhere and get the same treatment. SendMessageActivity and ListActivity also hold a SetNickNameDialog in a setNickNameActivity variable. LoadingActivity has myHandler1 and getSubmitInformationThread, and a desk parameter that is really a description. Other odd names in SendMessageActivity, such as t1 and msgId, are fixed along the way.

Every renamed identifier is a local variable or a parameter, so callers are not affected. What I have to watch for is a stale reference: each use of handler1 and of the old dialog variable has to be updated. That includes the ones inside anonymous classes and the doc comment. isUpdate still returns false, and the real answer still arrives later on the handler. No test is needed beyond confirming that the project compiles and that the nickname and update dialogs behave as before.